Every audio class and several notification entities fetch assets from the shared AssetManager by hard-coded path strings such as "sounds/brick_explosion_1.mp3" or "fonts/game.fnt". Most of them also cast the result to Sound. The same paths are duplicated across many files with nothing tying them to where the assets get loaded. A typo, or a renamed file, only shows up at runtime when get throws. Asset paths should be defined once, in a single central place that lookups and loading both rely on, and the redundant casts should go.

Right now BrickAudio.assignAssets pulls eight sounds out of entity.state.screen.game.assetManager using literal paths: two explosion variants, the motor explosion, the killing and paralyze gun shots, the launcher, the ball-hit-brick sound and the freezing hit. Each call is wrapped in an explicit (Sound) cast. The comment above them says every sound must already be loaded or AssetManager.get throws. That is the underlying risk. The key passed to get has to match exactly the string used at load time, and nothing enforces that. BallAudio, BumperAudio, DockAudio, AsteroidAudio, ProjectileAudio, ProtectionBandAudio and PlayerAudio repeat the same pattern. So do the two notification entities that load "fonts/game.fnt".

I plan to give each path a public static constant on EphemeralGame, for example ASSET_SOUND_BRICK_EXPLOSION_1 and ASSET_FONT, and reference those constants everywhere. EphemeralGame owns the assetManager these classes reach through, so it is the natural home. The loading code probably needs to use the same constants so the two sides cannot drift apart; I still need to check where the loads are queued. I could create a separate asset-catalog class or use typed AssetDescriptor objects instead. But plain String constants keep every call site a one-token change. The generic get already infers Sound from the field type, as ProjectileAudio and PlayerAudio show, so the casts can simply go. The font lookups keep their BitmapFont.class argument.

Each constant must carry exactly the old path. For example, ASSET_SOUND_PROTECTION_BAND_HIT must stay "sounds/protection_band_hit.mp3", because destruction reuses the hit file. A test should load every constant through an AssetManager and then build each audio class, to confirm that no lookup throws.